In CalculateResultFragment's getInstance factory, the local variable holding the new instance is named calculateWeightFragment. That name points to a different fragment and misleads anyone reading or changing the code. It should carry a name matching the class it holds, with behaviour unchanged.

Right now getInstance(double weight, double tall) builds a CalculateResultFragment, stores weight and tall in a Bundle under the keys "weight" and "tall", sets that Bundle as the arguments, and returns the instance. The logic is correct, but the local is called calculateWeightFragment. That name suggests a weight-calculation fragment, probably a leftover from copying a sibling factory. Someone skimming could think the method returns the wrong type or mix the two fragments up when editing.

The fix is a plain rename to calculateResultFragment at its declaration, the setArguments call and the return. The variable is method-local, so nothing outside the method refers to it and no other file needs to change. The argument keys, the Bundle handling and the public signature stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing check that the returned fragment carries "weight" and "tall" in its arguments should still pass.